Test comments point at source locations by file and line number, such as "BraviriaAPI.java:3896". Those numbers drift as the code changes and soon point at the wrong place. The comments should instead say which method behaves that way, so readers can find it reliably.

In macFormWithoutTwoIsTheSameMacInHex, the comment says the client hex-encodes the reply's characters and cites BraviriaAPI.java:3896. That explains why the test compares Tools.bcd2Str(mac2.getBytes()) against the Union MAC. A line number is brittle: any edit above it breaks the reference without warning, and nothing checks it. Naming the method that does the encoding, BraviriaGenerateMacUsingDerivedKey, keeps the pointer accurate. The second assertion below already calls that method, which supports the link. Only the comment changes. The assertions stay as they are, so the test's behaviour is the same.

The same habit appears in the PIN test, whose comment cites PwdUtil.java:54 and says the test fails until that line is fixed. That comment now needs to say plainly that PwdUtil passes the ZPK as both key names, and that an empty second name would be refused by the client. I'll rewrite both comments together so no file:line references are left in these tests.